PersonCardHeaderView still refers to resources through the single com.facebook.R class with nested members (R.layout, R.id, R.string, R.style, R.drawable, R.dimen), and to the image model as the nested CommonGraphQLModels.DefaultImageFieldsModel. Other views, such as LiveTipJarMetadataView, SponsorshipLabelOnPlayer and BookingAppointmentNotificationBannerView, are moving to per-type resource classes like R$layout and R$id. This header needs the same treatment so that it builds against the same class layout. Nothing the user sees should change: the layout, cover and profile photos, name sizing, badges and accessibility text must stay exactly as they are.

PersonCardHeaderView does three jobs, all through the com.facebook.R import. In initViews it inflates person_card_header_layout and looks up the cover photo, profile photo, name and overlay by id. It builds the overlay's content description from the accessibility_cover_photo string. When it lays out the name, it passes a style, two badge drawables and four dimensions. It also takes CommonGraphQLModels.DefaultImageFieldsModel, as a nested type, in setProfilePhoto, hasImageUrl, getImageUri, pickPrimaryImageUri and pickSecondaryImageUri. The same sweep is giving other views per-type resource classes: R$layout, R$id, R$dimen, R$drawable, R$color, R$string and R$plurals. This file should follow that layout rather than keep the one aggregate R.

The need is therefore about how names resolve, not about behaviour. Each resource reference has to point at the matching top-level class, and the image model has to be named as CommonGraphQLModels$DefaultImageFieldsModel. I expect the nested-member form of R to stop resolving once the build hands out the split classes, and the same probably goes for the nested model type. Exactly which other modules depend on this still needs a look.

I could keep one import and write fully qualified names inline, or use a wildcard import. The other files in the sweep use explicit per-type imports, one line each for R$dimen, R$id, R$layout and so on. Matching them keeps the codebase uniform and makes a review diff easy to scan. So I replace the single R import with imports for exactly the six types this file uses. Those are R$dimen, R$drawable, R$id, R$layout, R$string and R$style. R$style is new compared with the other files in the sweep. It is needed here for plutonium_timeline_alternate_name. I add no R$color or R$plurals, because this view uses neither. For the model I import the top-level CommonGraphQLModels$DefaultImageFieldsModel and update all eight parameter declarations to match.

The edge cases are mostly mechanical. A single R. reference left behind will fail to compile, and so will a missing import. The reference at greatest risk is R.style, which is only in this file. The four dimension lookups in the name-sizing call are nested deeply and easy to miss. Both content-description paths use R.string, the one that formats with the name and the null-guarded one in the setter. Both must change, and the null check stays as it is. The image-selection logic must not move. When the low-res model has a URL, its URI is primary and the other model's URI is secondary. Otherwise the primary comes from the other model, which is how the comment inside setProfilePhoto describes it. I leave those method bodies untouched.

Beyond this file, other views still on the aggregate R need the same treatment, and the unshown ones are part of this sweep. Anything else that passes DefaultImageFieldsModel into setProfilePhoto probably has to reference the top-level type too. That needs checking across callers.

For tests, the main guarantee is that the file compiles with no leftover aggregate references. A view test worth having would inflate PersonCardHeaderView and assert that the cover photo, profile photo, name and overlay views are found. It would also check that the overlay's content description is the formatted accessibility_cover_photo string with the name, and null when the name is null. Finally, setProfilePhoto should choose URIs as before for each combination of models with and without URLs.